The boolean in GameScreen that decides whether pose 6 survives a draw is named toggleFlag, and the name says nothing about what it tracks. Give it a name that describes its role, with no change to game behaviour, so the pose-selection logic is easier to read and maintain.

The field toggleFlag sits beside specialArmed among the game flags. It is reset to false where a round starts, alongside introStep, outroStep and specialArmed, and it is used only in the pose-drawing code. When the drawn idx is 6 and the flag is false, the flag is set and pose 6 stays. When the flag is already true, it is cleared and idx is replaced with randomInt(6). The comment above that block explains the every-other-draw rule, but the field name does not, so a reader has to trace the branches to learn what "toggle" means. A name like pose6Kept states it directly: it is true after a pose 6 has just been kept.

This is a pure rename. The declaration, the reset at round start and both branches of the pose-6 check have to change together. Nothing else in this file uses the field, and I should still search the project for any other reference. Existing behaviour tests for the alternation should pass unchanged: pose 6 kept on the first draw and replaced by a pose in 0..5 on the next.